The season row's constructor and callbacks use parameter names that say the wrong thing. A HeaderItem is called `presenter2`, a ResourceFlow is called `title`, the view holder is `vh`, the data source is `s`, and the refresh flag is `more`. The nested season source also calls its flow `o` and its token `json`. This makes the row hard to read and easy to misuse. The names should match what the values actually are, and they should agree with the other card-list rows that use the same source listener. Behaviour must not change.

SeasonCardListRow takes a HeaderItem named `presenter2` and keeps it as a public `var`. It also takes a nullable ResourceFlow named `title` and passes it to PlayingCardListRow. When a season is picked, onItemAction casts the item to ResourceFlow and sends the selection to analytics. It returns early if refreshUrl is empty. Otherwise it releases the previous flowSource and builds a SeasonResourceSource, stored in a local called `oldSource`, which is actually the new one. It then registers an anonymous listener whose parameters are `s`, `more` and `e`. None of these names help, and `oldSource` and `title` actively mislead.

The fix is to rename, not to restructure. I'm using the vocabulary the neighbouring rows are moving to: `header` and `resourceFlow` for the constructor, `holder` for the view holder, `source` for the local, and `dataSource` and `reload` in the SourceListener callbacks. In SeasonResourceSource I'm using `flow` for the constructor argument and `token` for the loadJson string. I'm updating the comment that mentions the json argument so it refers to the token instead.

Pulling the listener out into a named class would be tempting, but it isn't worth it here. The listener closes over `scope`, `resourceFlow` and `updateItems`, so extracting it adds plumbing and risks changing behaviour for no gain.

There are a few places to check:
- `presenter2` is a public property, so renaming it to `header` changes the API. Every caller or subclass that reads it has to be found and updated, and I need to confirm nothing inherited already uses the name `header`.
- The constructor parameter `resourceFlow` is not a property. Inside onItemAction and the listener, `resourceFlow` should still resolve to the inherited mutable property. I should check that no initializer in this class reads it in a way the parameter would now shadow.
- Kotlin warns when an override renames parameters relative to the supertype. I should look at what PagedDataSource.SourceListener, RowPresenter's action listener and RefreshFlowSource.loadJson declare, so the new names line up with them rather than creating fresh mismatches. The other rows adopting `dataSource` and `reload` is a good sign.
- Any call that passes these arguments by name will break and has to be updated.

The sibling classes need the same treatment so the family reads consistently:
- LocalCardListRow (`header`, `flowWrapper`, `previous`, `rows`)
- CardListRow's local source/listener pair, which currently has them swapped
- PlayingCardListRow's PlaybackParams parameter, now called `playbackParams`
- LocalCardPresenter and its doc comment

A test should pin down that behaviour is unchanged:
- Selecting a season with an empty refreshUrl still sends the analytics event and starts no load.
- Selecting one with a refreshUrl releases the earlier source before replacing it.
- A result that arrives after the scope is cancelled is dropped.
- A result that arrives while the scope is active updates the row's items.